The unique_in_product_definition function never detects a second representative shape representation attached to the same product definition. Its TYPEOF membership test compares against a bare entity name, so the check never matches and the function returns TRUE where it should return FALSE. Data that breaks this uniqueness rule therefore passes validation. The function should flag these duplicates as EXPRESS intends.

Inside the loop over shapeRepresentationSet, the code checks whether the string "REPRESENTATIVE_SHAPE_REPRESENTATION" is IN the typeOfV result for each element, and whether that element differs from nonvarItem. It returns FALSE only when both conditions are true. In EXPRESS, TYPEOF gives schema-qualified, uppercase type names of the form SCHEMA.ENTITY. The typeOfV set probably follows that convention, so the bare name is never a member. The IN test then never reaches 2, the early FALSE never happens, and the function falls through to its result after the loop, which is probably TRUE.

The fix is to qualify the literal with the schema, giving "ASSEMBLY_FEATURE_RELATIONSHIP_SCHEMA.REPRESENTATIVE_SHAPE_REPRESENTATION". I'm not changing typeOfV or stripping schema prefixes in the comparison, because other generated functions probably depend on the qualified form. The local fix follows the EXPRESS semantics. I still need to confirm that this is the schema name typeOfV really emits for this entity, and I should look for other bare-name TYPEOF literals in this file. The instanceNotEqual check and the loop bounds stay as they are. A test should cover two representative shape representations on one product definition, which must give FALSE. It should also cover a single one, and a mix with a non-representative shape_representation, both of which keep the prior result.